The account info screen misbehaves around choosing an avatar. If the image URL is malformed, the download code carries on with a null URL. The polling task that waits for the chosen picture keeps running after the fragment is destroyed. Reopening the picker stacks up extra polling loops. These should be fixed.

Today, when `new URL(url)` throws `MalformedURLException`, the catch block only prints the stack trace. Execution then falls through to `myFileUrl.openConnection()`, which probably fails with a null pointer, since `myFileUrl` was never assigned. Returning right after logging is the simplest way out. There is nothing useful to download without a valid URL, so I do not try to recover or fall back.

The picker path calls `selectPicture(4)` and then `handler.postDelayed(task, 500)`. The task probably reposts itself until the image path arrives, but I still need to confirm that. If so, choosing the picture twice starts a second chain of polling, and `onDestroy` only calls `super.onDestroy()`, so the loop outlives the fragment and can touch a dead view. I clear pending callbacks for `task` before each post and again in `onDestroy`. This is cheaper than tracking a running flag. A test should check that no posts to `task` remain after destroy, and that repeated taps leave only one pending.